The FileInfo constructor builds three separate File objects for one path: file, file1 and file2. This is redundant and makes the code harder to read. The cleanup should use one File object throughout. The modified time, the isFile flag and the size must behave exactly as they do today.

The FileInfo constructor already creates `file` from `path` and uses it for `isFile`. Then it creates `file1` only to read `lastModified()` for the calendar. Inside the `file.isFile()` branch it creates `file2` to check `isFile() && exists()` and read `length()`. All three wrap the same path, so they are interchangeable, and the extra instances only add noise. I'll drop `file1` and `file2` and route those calls through `file`. The result is identical because File holds no cached state; each call queries the filesystem again.

The missing-path case stays as the comment describes: `lastModified` returns 0, so the time shows the epoch start in local time. The inner `isFile() && exists()` guard is now redundant inside the outer `isFile()` branch. I'll leave it alone to keep this change purely mechanical. A test could check that an existing file gives its real length and time, and a missing path gives the epoch time.